P27Account stores its currency as a raw string such as "SEK". Nothing checks that it is a real currency code, so every caller has to parse or trust it. The account model should carry a proper currency value, so that an invalid code is caught once, where network data is mapped into the domain.

Right now P27Account takes currency as a String. The network mapper copies account.currency straight through, and groupKey uses that string as currencyCode. I'm switching the field to java.util.Currency, and the mapper will build it with Currency.getInstance. That means an unknown or malformed code will throw while mapping, not pass on silently. I should probably check whether the service can send an empty or nonstandard code, because the throw happens at that point. I'm keeping Group.currencyCode as a String and having groupKey read currency.currencyCode, so grouping and sorting by code don't change for callers.

Any code that builds a P27Account has to change as well. This test helper passes "SEK" positionally, so it now needs Currency.getInstance("SEK") and the java.util.Currency import. The same applies to the other account tests. A mapper test should confirm that "SEK" round-trips to the matching Currency and that groupKey still yields the code "SEK".